The binding class for the full-screen image dialog, like several other layout bindings in the app, reaches into ViewDataBinding through helpers with unclear names (n and i, and elsewhere a generic inflate). These do not line up with the helpers the data binding library actually provides, so the bindings are hard to read and probably do not compile. Inflating and binding dialog_image_fullscreen should go through the library's real inflation and bind helpers.

Today both inflate overloads that take a component pass the inflater, R.layout.dialog_image_fullscreen, the root or null, the attach flag and the component to ViewDataBinding.n, then cast the result to DialogImageFullscreenBinding. The deprecated bind(view, component) passes the component, the view and the layout id to ViewDataBinding.i. It is unclear what n and i refer to. The data binding base class exposes protected static helpers for these jobs: inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(bindingComponent, root, layoutId). Their argument orders match the current calls exactly, so the fix is to call those names and leave the arguments and casts as they are.

I could instead route through DataBindingUtil.inflate and DataBindingUtil.bind, since the short bind overload already uses DataBindingUtil.getDefaultComponent. That would change how these static factories are built, though. Calling the base-class helpers keeps them in the same shape as the rest of the binding classes, and they are reachable because the class extends ViewDataBinding. The comments about layout-id-dependent casts and the detached null-parent case still hold and can stay.

The same rename is needed wherever n, i or the generic ViewDataBinding.<T>inflate form appears. That includes FragOffer, ItemFav, FragMyaccount, FragRewardpoints, FragGallery, FragNotification and FullScreenMap, and probably other binding files too, so I'll search the project for any remaining calls. A successful compile is the first check. After that, a test should show that inflate returns a DialogImageFullscreenBinding for dialog_image_fullscreen, that attachToRoot set to true with a parent adds the view to that parent, and that bind on that layout's root returns the same binding type.